The call-to-action block should act as a dismissable element. Right now its trailing button shows custom call-to-action text and runs a custom action. When the block is dismissable, it should show a close button with an accessible description that dismisses the block.

Inside renderCallToActionBlock, the CallToAction is currently rendered only when state.showCallToAction is true. It gets built from state.callToActionText, state.onCallToActionClick and state.callToActionIcon. That makes the trailing control a general-purpose action. What we want is a close affordance, so the block should read the dismiss-related fields on the state instead. The condition becomes state.dismissable. The click goes to state.onDismissRequest, and the icon is state.closeIconResId. Since the button is icon-only, it carries state.iconContentDescription as its contentDescription in place of text, so screen readers can still announce it. I am keeping the existing focusRequester, padding and focusProperties wiring, so keyboard navigation from the button into the content box does not change.

Because no other code file changes with this one, the state type probably already has those fields. I still need to confirm that, and to check that CallToActionState accepts contentDescription. A test should check that the button appears only when dismissable is true, that clicking it calls onDismissRequest, and that the content description is exposed.